The fallback web view wrapper's invoke method copies the client, onManageData and onPermissions fields into local variables only to pass them straight to MawiWebView. This adds clutter and makes the call read inconsistently. The wanted outcome is a tidier call with unchanged behaviour.

Right now invoke computes updateChanged and updateChanged2 from the changed masks. It then copies this.client, this.onManageData and this.onPermissions into locals, and every other argument to WebViewKt.MawiWebView before composer is read straight from the field. The locals are read once and do nothing else, so they only add noise and make these three arguments look special when they aren't. I'll read the fields inline in the call. The argument order and the two mask values stay exactly as they are. Nothing reads those locals afterward, so nothing else in this method has to change. It's the same cleanup I'm doing in the WebViewWithCommands wrapper, where client, onProgress and pendingJS get the same treatment.

The one thing to watch is argument order. client must stay in the slot after onBack, and onManageData and onPermissions must stay just before composer. Swapping two same-typed Function values would still compile but would wire the wrong callbacks, which would be a silent bug. A test should pin that down. It should check that the fallback passes the given client through and that each callback reaches MawiWebView in its own slot.